The core-log singleton in c.t.m.g is hard to read. Its class is called j5, its instance accessor k(), its running flag a, and its start and stop methods e() and c(). Anyone reading the options code or its test cannot tell what these calls do without opening the class. The names should say what they mean, with behaviour unchanged.

Right now TencentLocationManagerOptions handles the "startCoreLog" extra-data key by parsing the value as a boolean. It then calls j5.k().e() when the value is true and j5.k().c() otherwise. One of the two calls runs on every set, even when the value is unchanged. The test checks j5.k().a. The class's own comments already say what each member does: shared instance, running flag, start, stop. So the fix is to rename them to match those comments rather than add more comments at the call sites. I'll move the class to CoreLog with getInstance(), a running field, start() and stop(). I'll keep a public boolean field instead of adding a getter, so the change stays a pure rename.

Both importers need updating, the options class and this test. Other callers of j5 elsewhere in the project still need a look. The test should keep checking that "TRUE" parses as true and starts the log, and that "false" stops it. Both checks go through CoreLog.getInstance().running.